When the server answers a "load more" request with a non-200 code, the list clears and the empty/no-data view appears, so rows the user already loaded vanish. Paging failures should keep the existing rows, end the loading state and still show the server's message.

Today the response handler treats every non-200 code the same way. It calls showNoData() and toasts threeAddProjectBean.getMsg(). That is right for a first load. But when loadingMore is true, the user already sees rows, and switching to the no-data view throws them away. The page counter has also probably been advanced for the request that failed. I branch on loadingMore. A first load keeps its current behaviour, and the toast stays in both cases.

For the paging branch I add a small helper. It decrements currentPage so the next scroll retries the same page. It then calls adapter.notifyDataChangedAfterLoadMore with an empty list and false, which stops the footer spinner without adding rows. The bigger question is whether passing false permanently turns off further load-more; that still needs a look in the adapter. I also need to check how currentPage is incremented before the request, so the decrement really matches it. A test should confirm that rows stay visible and the page number returns to its old value after a failed load-more, and that a failed first load still shows the no-data view.